Upload progress reaches 100% as soon as the last bytes are sent, but the file only lands in its destination folder after the finish step succeeds. Users see a completed upload that may still fail or isn't visible yet. Progress should stay short of 100% until finish succeeds, and reach 100% only then.

Right now the listener on ResumeBinaryUploadHelper passes whatever progress the byte transfer reports straight to reportUploadProgress. So once the stream is drained, 100 goes out. After that, a finish call still has to produce a file id. If finish fails or hasn't run yet, the UI has already shown completion. The fix is to clamp the transfer-phase value with Math.min(progress, 99). Then, in the success branch after finFileResponse gives a file id, I emit 100 explicitly for uitem.idx and uploadFileName. I put that call before the delAfterUpload cleanup, so completion is reported as soon as the file is actually in place.

I'm clamping in the listener rather than changing how the helper computes percentages. The helper is probably shared, and its numbers are right for the byte transfer itself. On a failed finish, progress stays at 99. I should check that the caller's error path then marks the item failed rather than leaving it looking stalled. Tests should pin down three things: no 100 is emitted during transfer, exactly one 100 follows a successful finish, and none is emitted when finish fails.